Several adapters in the upload-card screen fetch their Context through an unclear helper named l(). This includes the design upload adapter's 3-column image grid and its 8dp spacing. Other adapters use c() or a raw context field. The adapters should all get their Context through the standard, readable accessor, so the code is easier to follow and stays consistent with the base adapter.

In DesignUploadAdapter's bind, the image grid gets a GridLayoutManager with 3 spans. That layout manager takes its Context from l(). The 8dp spacing, passed through ScreenUtils2.dp2px, also uses l(). The spacing decoration is added only when getItemDecorationCount() is 0, so recycled views don't stack it. The name l() says nothing about what it returns. Across the project the same Context is reached through l(), c(), or a public context field. I'll switch both calls to getContext(). That matches the companion adapters and item providers that move to getContext() at the same time, and listeners reading adapter.context are handled the same way.

Behaviour should stay identical, provided getContext() returns the same adapter Context that l() did. I still need to check that in the base adapter. The decoration guard and the 3-span vertical orientation stay as they are. A test should check that the grid still has 3 columns and exactly one 8dp decoration after the view is bound again.